Crafting from a multi-selection (the selection callback that turns several selected inventory items into one crafted item) still uses the inventory API as it was before the reorganization. The item, queue, catalog, collector and comparator names it uses are out of date, so this path probably no longer builds or behaves correctly. It needs to work with the current inventory model. The behaviour must stay the same: the result comes from one rarity step away from the used items, candidates are drawn by price, and listeners hear about the removal before the crafted item is added.

Right now the crafting code finds the target rarity from `rarity.ordinal() - 1` of the first selected `InventoryItem`. It gets the collection registry through `itemQueue.catalog.registry` and the category names from `ItemCategories.names`. It builds a pool and filters it twice, first with `OwnedItemCollector(10030, owned)` and then with `OwnedRarityCollector(rarity, candidates)`. It sorts the candidates with `InventoryItem.COMPARATOR`. Finally it removes the used items and calls `notifyChange(new ItemQueue.RemovedItems(items))`. The model these names point to has been reorganized. `InventoryItem` and `OwnedRarityCollector` now live in `app.ui`. `ItemQueue` exposes `notifyListeners(ItemEvent)`, and the item type is exposed as `category`. So the fix is to update the references, not to change the logic.

The field for the rarity ordinal is now `category`. The registry is reached through `itemQueue.context.collections`, and the name list is `ItemCategories.COLLECTION_NAMES`. The two collectors effectively trade roles. The one taking the `10030` argument and the `owned` list is now `OwnedRarityCollector`, and the rarity filter that fills `candidates` is `OwnedItemCollector`. I need to check their constructor signatures so the arguments line up and I don't just swap names blindly. The sort uses `PRICE_ORDER`, which keeps the price-ordered thirds logic valid. The removal notice becomes a plain `ItemEvent(items)`. It still has to fire after `removeAll` and before `add(crafted)`.

A test should check that the crafted item's rarity is one ordinal away from the inputs, and that the candidates are ordered by price before the thirds are picked. It should also check that listeners get the removal event before the add event.